The bookmark form binding does not build against the real AndroidX data binding and lifecycle libraries. It calls helpers and overrides methods under short, unclear names: the view lookup, live-data registration, unboxing, value access, the tag key, text adapters, the rebind hooks and the R.ViewIds references. Its constructor also runs statements before calling super. I want it written against the actual library API so that it compiles, overrides the right base methods and still behaves as it does now: same view slots, listeners, dirty-bit masks and visibility logic. The sibling binding classes need the same treatment.

Right now BookmarkBinding resolves its 25 view slots through u4.h0_2.n and reads the other slots into locals before calling super. Java does not allow that, so the constructor does not compile. The rest of the class depends on names the real libraries do not offer. Live data is typed as a1_2 and u0_2 and read with d(). Registration goes through w(index, liveData) and unboxing through u4.h0_2.t. The SDK check reads u4.h0_2.n and the root tag uses BindingTags.dataBinding. The class overrides f(), j(), k() and o(int, int, Object), calls r() to request a rebind, and reads ids from R.ViewIds. None of these line up with androidx.databinding.ViewDataBinding or androidx.lifecycle.

The fix is to move each name to its library counterpart and leave the logic alone. The types become MutableLiveData, and LiveData for the editable case in the field-change switch. Values are read with getValue() and registered with updateLiveDataRegistration. Booleans are unboxed with ViewDataBinding.safeUnbox and the SDK check uses getBuildSdkInt(). The root tag is androidx.databinding.library.R.id.dataBinding and ids come from R.id. The overrides become executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind) and onFieldChange. onFieldChange needs care because the library orders its parameters (localFieldId, object, fieldId). My new signature is (int n, Object o, int n2), and n2 keeps its role as the field id that the existing n2 == 0 checks test. The click entry point becomes onClick(int). The ClickHandler import moves to the handlers package, and I still need to confirm that this interface declares that exact method. ViewDataBinding also declares setVariable as abstract, so the class needs one. Returning false says this binding accepts no variable by id. I should check how the view model reaches this binding before I settle on that.

For the constructor I could keep the locals by hoisting the lookup into a static helper, which is the route DeleteAccountBinding takes. It is simpler to make the public constructor call this(view, ViewDataBinding.mapBindings(null, view, 25, null, VIEW_IDS)) and move the body into a private constructor that takes the Object[]. The locals for slots 20, 21, 23 and 24 were only casts that were never used, so I drop them. Those slots are still filled by the mapping, so the comment about them stays accurate. ErrorDialogBinding gets the same shape.

The text adapter change is one of two spots where the argument count changes. TextBindingAdapters.setTextWatcher took three arguments. TextViewBindingAdapter.setTextWatcher takes before, on, after and the attribute-changed listener. iconClickListener goes in the "on" position, attributeCallback goes in the last one, and the other two are null. The old call supplied only those two listeners, so nothing is lost. setText maps directly to its replacement.

Some edge cases need checking. safeUnbox(!editable) now autoboxes a primitive and unboxes it again, which is harmless. dirtyFlags still starts at -1 and invalidateAll still sets it to 256, so hasPendingBindings reports true from construction onward. Every mask still includes 0x100, so the first executeBindings attaches listeners and reads all seven live data sources. The @Override annotations are what will catch a name or signature that does not match the base class. The sibling bindings change the same way: ErrorDialogBinding, TordeZaBookingBinding with its IncludedLayouts and setIncludes argument order, and DeleteAccountBinding's ClickCallback fields. Others probably follow.

A test should construct the binding on an inflated layout and confirm that hasPendingBindings is true. It should then run executeBindings with a view model attached and check that the name and the address text (along with its content description) appear in the right views. Posting to each live data source should set only its own bit and trigger a rebind. Tapping each tile should reach the view model with the matching BookmarkType, and with no view model attached a tap should do nothing.